Screens that get closed are never freed. When an app detail screen is destroyed, the shared app manager keeps holding it. When the app-management tab switches category, the list it drops stays registered with the manager as well. Over a session this leaks whole activities and adapters. Closed screens and replaced lists should become collectable once nothing else points at them. Separately, opening an app's info page through the script link should keep working in English, showing the "App Info" title and the app's id.

The list adapters register a DataSetObserver with the singleton AppManager when they are constructed. DeskTopAppListView adds an anonymous observer that it never keeps, so the observer can never be removed. That observer is an inner class, so it holds the adapter, and the adapter holds its Context. Any activity that builds one of these lists, such as the detail screen AppViewActivity, therefore stays reachable from the singleton forever. DeskTopAppManageAdapter does keep mObserver, but nothing ever removes it either.

My plan is to keep the observer in a field and give each adapter a release() that takes it off AppManager. Callers would invoke it when a list swaps adapters and when the owning screen is destroyed. The other option is weak observers inside AppManager, but that changes a shared contract, and anonymous observers would then be collected early. An explicit unregister is easier to see and fits the add/remove pair that already exists. I still need to find every place that builds these adapters: the category switch in the app-management tab and the detail activity's onDestroy are the main ones. Those call sites probably live in other files. Edge cases are a release() call when the observer was already removed, and a desk screen that replaces its list more than once.

Tests should pin the leak down with a WeakReference. One builds AppViewActivity, destroys it, and resets GaeaMain's context to the desk. It then runs System.gc() a bounded number of times and asserts the reference clears. A matching desk test checks that a replaced adapter is freed. I am also adding a test that the srvmng.open script with language "EN" opens page type 22 with the title "App Info" and content containing ":" plus the id.